The redeem click handler starts its gift-redeem request through unclear helper calls: `g0_2.k`, `q5.b_2.a(q0_2.c)`, a null-padded argument list and a trailing mask of 3. Nobody can tell which scope, dispatcher or start mode is used. The background work should be launched in a readable form that is consistent across screens.

Today, when a redeem is confirmed, the listener builds an `ErrorResult` callback. It then passes a `GiftPoster` coroutine body to `g0_2.k`, along with a scope from `q5.b_2.a(q0_2.c)`, two nulls and the integer 3. The comment says this posts on a background coroutine, but none of the names say so.

The trailing 3 looks like a default-argument mask meaning "use defaults for context and start". So the intent is probably a plain `launch` on an IO scope with an empty context and default start. I'll make that explicit with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'll also drop the `fa.q0_2` import. I'm not writing a local helper, because the other launch sites (`MainActivityTask`, `HistoryFragment`, `GiftsFragment`, `InviteFragment`, `InviteResponseCallback`) are moving to the same direct call.

`GiftPoster` and its arguments stay as they are. I still need to confirm that `q0_2.c` really is the IO dispatcher. A test should check that confirming a redeem runs `GiftPoster` off the main thread and still delivers its outcome through `ErrorResult`.